Every caller of the date helpers has to go through `DateFormats.Companion.Format...` or import `DateFormats.Companion.getDate`. The `Companion` segment is noise at every call site and leaks how the utility is built. We want call sites to reach the format enum and the helper functions straight from `DateFormats`, for example `DateFormats.Format.SERVER_FULL` and `DateFormats.getDate`. This makes date parsing and formatting in the repository implementations shorter and more consistent, with no change to which pattern is used.

Right now `ArbitrageImpl` parses `beginOfWork`, `voterDeadlineDt`, `deadlineDt` and the accept-terms `dt` with `DateFormats.getDate(..., DateFormats.Companion.Format.SERVER_FULL)`. Calls to `getDate` already go through `DateFormats` without `Companion`, but the enum is still reached through the companion path. That suggests the utility is a class with a companion object holding both the helpers and the nested `Format`. I am reshaping `DateFormats` so these members sit directly on it, probably by making it an `object`. Once that is done, every `DateFormats.Companion.` reference stops compiling.

The other route would be to leave the class as it is and add typealiases or re-exports. That keeps two spellings alive and does not remove the noise, so I prefer to update the call sites. In this file only the enum path changes. The format constant each field uses stays the same, so parsing behaviour should stay identical. The same edit is needed across the codebase: `RatingImpl`, `QuestionnaireImpl`, `BalanceImpl` and one other file use `DateFormats.Companion` either in expressions or in imports such as `DateFormats.Companion.getDate`, `getStringOrNull` and `Format.SERVER_FULL`, and all of them need rewriting. A full compile is effectively the test here. Beyond that, a small unit test should check that `getDate` with `SERVER_FULL` still parses a server timestamp to the same `Date`.